When a conversation's notification is posted or updated, it is rebuilt from scratch out of the message list it is handed. Earlier messages the user already saw in the notification are not carried forward, and the sender is not presented consistently as a person. A second SMS should show both the first and the new message, attributed to the sender. Separately, the "notification_quick_reply" setting currently does nothing when a message arrives. With it on and overlay permission granted, receiving a message should also open the quick-reply screen for that thread. Without both, nothing should open.

Right now `invokeSuspend` runs in one pass. It cancels the thread's notification when the conversation or message list is missing or empty. Otherwise it builds a `MessagingStyle` owned by a "Me" person and adds every message in `messages`, using a sender `Person` keyed by the thread id, or null for messages from me. It treats whatever came last in iteration order as the latest message. The style only ever knows what this call is given, so lines that were visible in the posted notification before are lost unless the caller happens to pass them again. There is also no hook for quick reply.

I want the style to continue from what is already on screen. There is a helper, `threadNotificationCoroutine`, that builds the style off the main thread by reading back the messages already shown in the posted notification and appending the new one from the sender. Because it suspends, this lambda has to become a small state machine. I'll add a `label` field. At label 0 I run the empty check, set label to 1, call the helper on `AppScopes.getMainScope()`, and return early if it gives back `COROUTINE_SUSPENDED`. When the body resumes, `result` is the finished `MessagingStyle`. The cancel check has to be guarded by `label == 0` so a resumed run doesn't repeat it. By then the conversation and list are known to be non-null and non-empty, which is also what makes `messages.get(0)` safe.

Because the order of the list isn't something I want to rely on, I'll choose `last` as the message with the greatest `getDate()`, starting from the first element. The helper needs the text of that message. I'll use its body, or the conversation snippet when the body is null. I'll also pass the thread id as the notification id, the message count, and the sender wrapped in `NotificationPerson`. `title` and `last` are computed before the branch, so they are available again after resumption; they come only from fields, so recomputing them is harmless. Once the style arrives, the rest stays as it was: the content intent, conversation title and group flag set only for multi-recipient threads, message ids for the actions, builder and `notify`. The loop now only collects ids, since the style no longer gets messages added here.

For quick reply, the check comes after `notify`. If `last` is not from me, the preference "notification_quick_reply" is true, and `Settings.canDrawOverlays(context)` holds, I start `MessagesReplyActivity` with the `threadId` extra and `FLAG_ACTIVITY_NEW_TASK`, since this is not an activity context. Messages I sent must never pop the screen. `canDrawOverlays` exists only from API 23, so the project's minimum SDK still needs a look, or this needs a version guard. The preference read goes through `NotificationHelper.getAppPreference`, which probably already exists for the other notification settings.

Other pieces have to line up. The helper itself, `NotificationPerson`, and `MessagesReplyActivity` must be reachable from this package, and I need the `Settings` and `CoroutineSingletons` imports. The class comment should describe the new source of the style.

Tests should pin down three things. With overlay permission faked and quick reply on, a received SMS starts `MessagesReplyActivity` carrying the thread id from `Telephony.Threads.getOrCreateThreadId`. With the setting off, no activity is started even though a notification still appears. After two SMS from the same address, the extracted messaging style holds two messages, "First one" followed by the new one.